The code that reads spinner selections when building the leasing application is cluttered with `(int)` casts on `getSelectedItemPosition()`. That method already returns an int, so every cast does nothing. They appear when picking the color id, the lease term, the province/district/commune/village entries and the ID type. They make readers wonder whether some long or float conversion is going on, and they add noise to lines that are already long. Please remove these redundant casts so the selection code reads plainly. Behaviour must stay exactly the same.

Throughout the method that assembles the asset and customer info, and in the preview click path, the code indexes lists with `getSelectedItemPosition()` wrapped in an `(int)` cast. This happens with `colorListID`, `numberLeaseTerm`, `listProvinces`, `listDistricts`, `listCommunes`, `listVillages` and `dataID`. `AdapterView.getSelectedItemPosition()` returns a primitive int, so the cast converts int to int and does nothing. The same pattern is probably what makes a casual reader suspect it returns a long, because `getSelectedItemId()` does.

One spot needs care: the address block uses `(int) sp.getSelectedItemPosition() - 1`. A cast binds tighter than subtraction, so the cast applies only to the method call, and the `- 1` is done on an int either way. Dropping the cast gives `listProvinces.get(spCityProvinceChange.getSelectedItemPosition() - 1)`, which computes the identical index. The existing `!= 0` guards that skip the placeholder entry stay in place. The lease term line keeps its `AdapterView.INVALID_POSITION` check ahead of the lookup.

I considered a larger tidy-up. Each address block calls `getSelectedItemPosition() - 1` three times, and that could become a single local variable or helper. `dataID.get(spIdType.getSelectedItemPosition())` also recurs in the preview handler. That refactor would change more lines and invite review of logic the task says must not move. The request is only about the casts, so I keep each expression where it is and just strip the cast. That keeps the change mechanical and easy to verify line by line.

Edge cases are unchanged by construction. If a spinner has no selection, `getSelectedItemPosition()` returns `INVALID_POSITION`, and `get` with that value would throw both before and after. Only the lease term path guards against it, and nothing I do here alters that. The color lookup still relies on `colorListID` being index-aligned with the spinner. `dataID.get(3)` still assumes at least four ID types, as the nearby comment notes. Both are existing assumptions, not something this edit should touch.

Nothing else in the file needs changing for this. Since no signature or type changes, callers are unaffected. The receiving lists still take an int index, so the overload resolved by `List.get` is the same. Other activities probably have the same cast pattern and would be worth a separate look, but I keep this to the occurrences here.

A test for this should pin down that the produced `PreApplication` is identical for a given set of spinner selections. Select a non-placeholder province, district, commune and village and check that the ids and descriptions come from the entry one below the spinner position. Select position 0 and check those fields are left unset. Pick a lease term and color and check the values match the index-aligned lists. Confirm the ID type id and group id, and the `LIST_ID_KEY` array passed to the preview, use the selected `dataID` entry and index 3. Compiling cleanly plus these assertions shows the removal is behaviour-neutral.